When a server answer arrives, the stored server version is replaced only by a smaller version number, so newer versions never take hold. An answer whose row-count line has no value also breaks parsing. Newer versions should be kept, and such answers should be dropped quietly.

In GcData's parse, a nonzero version from the global line replaces GameConfigLoader.serverVersion and goes to GameRecord.storeValue when nothing is stored yet or when it is smaller than the stored value. That is backwards. A newer server version is ignored and an older one overwrites it. The comment says "smaller" too, so I am flipping the comparison to greater-than and fixing the comment. An empty stored value still always accepts the received one, and a version of 0 is still ignored.

Later, the row-count line is split on "||" and parts[1] is read without a check. A bare "data" line yields one part and the index fails. I am returning early when there are fewer than two parts, so the answer is left unparsed and code is not set to 200. A test should cover both cases. With the stored version at 10001, an answer carrying 10005 should give code 200 and leave the version at "10005". The same answer with a bare "data" line should leave code at 0.